The input toolbar's "add" button is built from a state class named ToolBarStateQuaternary. The name says nothing about which tool it is, unlike its neighbour FontColorToolType. The add tool's type should carry a descriptive name like the font-color one, so the toolbar setup reads clearly and is easier to maintain.

In InputToolBarTask's run, the toolbar list gets a ToolBarItem for ic_toolbar_add, labelled with R.string.button_text_add and given a ToolBarStateQuaternary(true, true). That class adds no state of its own. It only passes showIcon and showText to ToolBarStateFlags. The item after it already uses a descriptive type, FontColorToolType, while the add and highlight items use ordinal-style names. I'll rename the add one to AddToolType, matching FontColorToolType. A pure rename keeps the constructor signature and the superclass, so behaviour cannot shift. I'm not merging it into ToolBarStateFlags, because the toolbar probably tells tools apart by their concrete type.

Other references to ToolBarStateQuaternary need checking, most likely instanceof checks or a when-dispatch in the toolbar click handling. Missing one would either break compilation or silently fall through. The highlight item's ToolBarStateSenary could get the same treatment, but I'm keeping this rename to the add tool. A test should confirm that tapping the add item still dispatches to the add action and that both flags stay true.